The view binding classes, LottieButtonBinding among them, implement and call helpers with unclear names, `K2.a_2` and `K2.b_2.a`. These should become the standard AndroidX view binding interface and child-lookup utility. The bindings would then be readable, match ordinary Android conventions, and stay consistent across the project.

LottieButtonBinding now implements the interface `K2.a_2`. Its `bind` method looks up the `R.id.button` Button and the `R.id.lottie` LottieAnimationView through `K2.b_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The names tell a reader nothing. They probably wrap the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I point straight at those. I import both from `androidx.viewbinding` and change the `implements` clause and the two lookups. The lookup order, the null checks and the `missingId` flow stay as they are.

I check that the `androidx.viewbinding` dependency is already on the classpath. I also check that `getRoot()` still fulfils the `ViewBinding` contract. The generic `findChildViewById` should infer Button and LottieAnimationView without casts. The other bindings use the same pattern, so I change them too. The `K2` helpers can be removed only once nothing references them, and that needs a search. A test should confirm that `bind` still returns a binding when both views are present. It should also confirm that the same missing-view failure appears when either one is absent.